The chat API calls (getChats, getChatRooms and getChatMessagesList) return their results as MutableList. Across the ApiClient extensions, list-returning calls are being aligned so that each declares the concrete list it builds, and Result<Any> returns are being replaced with real types. These three chat calls should follow suit: they should return ArrayList of chat messages and, for the room call, a pair of ArrayLists. Callers then get a consistent, predictable type without casting or copying, and the signatures match what the rest of the client now exposes.

Today getChats and getChatMessagesList each build a mutableListOf<ChatMessageBean>, fill it from a JSON array in the response body, and wrap it in a Result typed as MutableList. getChatRooms builds two mutable lists, one for rooms and one for last messages, and returns them as a Pair of MutableLists. The comment there says only rooms that have a last message add to the second list, so the two lists' indices need not match. None of that pairing logic needs to change. Only the declared and constructed types do.

The need is consistency. The neighbouring API files are moving their list returns to ArrayList: favorite tracks, matches, rides, regular rides, favorite users and vehicle models. Several Result<Any> returns are also getting concrete types. Code that fills adapters or hands data along probably wants ArrayList specifically, and a MutableList signature forces a cast or a copy. I could leave the construction as mutableListOf and only change the declared type, but mutableListOf's declared type is MutableList, so the returns would no longer match their Result<ArrayList<...>> signatures. Switching to arrayListOf makes the declared type and the built list agree with no cast.

The parsing behaviour stays as it is. A non-200 response still fails with ApiException, and per the comment one malformed element still fails the whole getChats list. The `result.exceptionOrNull() ?: ApiException()` fallback also stays. An empty JSON array should still produce an empty ArrayList, not a failure.

Callers need a look. Since ArrayList is a subtype of MutableList, anything that assigned these results to MutableList or List keeps compiling. Explicit type arguments on Result or Pair at call sites, or mocks and fakes of these functions, may need updating, though Result and Pair are covariant in their type parameters, so only stubs or fakes that supply a MutableList would break. Tests should pin down that each function returns an ArrayList on a 200 with a valid array, that the element order follows the array, that rooms without a last message leave lastMessages shorter, and that non-200 responses still fail.